The birthday picker dialog carries a lot of misspelled identifiers: curriteItemText, mDaydapter, setLuanarYear, leayyear and textvew. A comment also refers to setLuanarYear. The sibling dialogs have the same kind of slips, such as mCitydapter in the region picker and the htmlCatch cache in the name detail content. They make the code harder to read, to search and to review. I want these names spelled correctly and consistently across the dialog, with no change to what the picker does for solar or lunar dates. Related files should be cleaned up in the same way.

The dialog drives five wheels: year, month, day, hour and minute. Each wheel's listeners read the current label from its adapter, and the change listeners of all but the day wheel strip the unit suffix. They store the selection and call setTextviewSize to enlarge the matching item. The local holding the label is spelled curriteItemText almost everywhere. The day adapter field is mDaydapter, while its siblings are mYearAdapter, mMonthAdapter and so on. The lunar counterpart of setYear is setLuanarYear, the leap-year flag in calDays is leayyear, and the loop variable in setTextviewSize is textvew. None of this is a functional bug, but it hurts searching: grepping for "Adapter" misses the day adapter, and "Lunar" misses the lunar year setter.

I'll rename these in place: currentItemText, mDayAdapter, setLunarYear, leapYear and textView. The Javadoc on the month field names setLuanarYear, so it gets updated too, or it would point at a method that no longer exists. I considered leaving the misspelled names and only adding comments, but that keeps the search problem. Renaming to the obvious spelling matches the surrounding conventions. mDayAdapter lines up with mMonthAdapter and mHoursAdapter. setLunarYear lines up with initLunarMonths, initLunarDay and setLunarMonth, which already use "Lunar".

Every rename except setLuanarYear is private to this class or local to a method, so the main risk is a missed reference. Several are easy to miss. mDaydapter is assigned in the month listener's solar and lunar branches, in both solar setDate-style methods and in both lunar initialisers, and it is read in the day wheel's onChanged and onScrollingFinished. setLuanarYear is called twice in each lunar initialiser, once for the adapter's start index and once for setCurrentItem, and again in the lunar branch of the year listener. The compiler catches any missed field or method reference. A missed local would also fail to compile, because each block declares its own variable. The renamed parameter of setTextviewSize shadows nothing, so that change is safe too.

setLuanarYear is package-private (no modifier), so another class in the same package could call it. I should search the package before renaming it. The same applies to setTextviewSize's signature, though only the parameter name changes there, which callers don't see. The Chinese comment text and the "闰" check stay as they are. Only identifiers are touched, and every string literal, comparison and branch condition keeps its present form.

The related files get the same treatment. In the region dialog, mCitydapter becomes mCityAdapter. In the name detail content, HTML_CATCH_KEY and htmlCatch become HTML_CACHE_KEY and htmlCache. The key constant's value changes too, to "HTML_CACHE_KEY_{0}". It is probably only used to build keys for the in-memory HashMap, but I should confirm nothing else relies on the old string. The obvious misspellings wvContry, mContryAdapter and DetailConentListener are left for now. DetailConentListener is probably a type shared with other code, and renaming it has a wider reach than this cleanup.

Testing is mostly a clean compile, plus a behaviour check that nothing moved. Solar and lunar selection should give the same selectYear, selectMonth and selectDay as before. That includes a leap lunar month and the top year, where month is capped at the current month. setTextviewSize should still enlarge exactly the items whose text equals the label. calDays should still give 29 days for February in a leap year and 28 otherwise.